Toast calls across the activities pass a bare 0 as the duration to ToastUtils.makeText, for example in PictureGreyActivity's "请先选择图片" and save-result messages. Readers cannot tell which duration is meant without looking it up. The calls should state the duration by name, keep showing the same short toast, and look the same in every activity and callback.

In PictureGreyActivity, onMakeClick warns with a toast when no source image is chosen. onSaved shows either "保存失败" or "已保存到：" plus the path. All three pass the literal 0 as the duration. I expect ToastUtils.makeText to take the same duration int as Android's Toast, where 0 means LENGTH_SHORT. So swapping in Toast.LENGTH_SHORT leaves the behaviour as it is and makes the meaning obvious. The other option is a constant or a no-duration overload on ToastUtils. That would reach across the whole helper, and it is a bigger change than naming the value the framework already provides.

The file has to import android.widget.Toast. The same swap belongs at every other call site that passes 0, including the Bing, music, morse, protractor and picture activities and callbacks. I'll grep for any "makeText(" calls still passing 0 so none are missed. There is no real logic to test. A build check is enough, plus a quick manual tap on "make" with no image picked to see the same short toast as before.